When the designer capabilities service returns no design, the colour selection sheet should not hang in a loading state. It should end in a failure state so the sheet closes. This case needs a regression test so it stays covered.

ColorSelectionViewModel takes an index, a DesignerCapabilitiesService and two dispatchers, and exposes uiState. The existing test in this class only covers the happy path, where the design's colours are offered and the tapped one is applied. Nothing checks what happens when loadDesign() returns null. That case should move uiState to Failure so the sheet closes instead of staying open with nothing to show. Whether the view model already does this still needs a look. If it doesn't, the view model itself has to change.

I'll build the view model directly with a stub service whose loadDesign returns null, and pass Dispatchers.Main and Dispatchers.IO so loading runs the way it does in the app. I'm not using the fragment here because it isn't needed. Loading is asynchronous, so the test polls uiState with a five-second deadline and short sleeps. Then it asserts the state is Failure and includes the actual state in the message so a failure is easy to diagnose. I need an import for assertTrue and one for Dispatchers.